On the curator screen, the exhibit preview appears, but there is no way to edit the exhibit's title or curator's note. There is also no way to save the exhibit or share it. Curators need to name the exhibit, describe it, save it, and export it as text to share.

CuratorScreen already holds `title` and `note` as state and reads them into `ExhibitPreview` together with the `selected` items. The screen also has `ids`, `onSave`, `onShared` and `context` available. Nothing in the LazyColumn writes to that state or calls those callbacks, so the preview never changes and nothing gets persisted. I plan to put an editing block directly after the preview item, so people see the result above the fields. It has an outlined field for the title, limited to 24 characters and single-line, and one for the note, limited to 120 characters. These limits use `take` in the change handler, not validation on submit, so anything typed past the limit is simply cut off.

Two `solidMuseumButton`s share the row equally. Save calls `onSave` with the current title, note and ids. Export first saves, so the shared exhibit always matches what is stored. It then sends `exhibitText` through `shareText` and calls `onShared`. Export is disabled when `selected` is empty, so an empty exhibit can't be shared. Tests should check the truncation limits, that export is disabled with no selection, and that export saves before sharing.